The clipboard auto-download service posts its foreground notification on a channel that it creates itself, named "auto_download". This duplicates the channel the app already creates at start, so users can end up with two separate auto-download channels in system settings. The service should post on the app's channel, "auto_download_service", so there is one channel with one title and importance.

Right now startInForeground gets the NotificationManager. On O and later it creates a channel with id "auto_download", the title_auto_download_channel string and IMPORTANCE_LOW, and then builds the notification on it. The app also creates a channel at start, in NotificationChannels.createAutoDownloadChannel, using the id "auto_download_service". Because the ids differ, the service creates and uses a second, parallel channel. I will point CHANNEL_ID at the app's id and drop the creation inside the service. A single definition keeps the title and importance in one place. I could instead keep the service's own creation under the new id, but then the two definitions could drift apart.

There is one edge case. The service now relies on the channel already existing when it starts. MainActivity starts it on a fresh main screen when the pref_key_download_auto_url_copied setting is on, which it is by default. I should check that the app creates the channel before that point. Users who already have the old "auto_download" channel will probably keep it as a leftover unless something deletes it. AppServicesTest should take the started-service intent from the activity and assert that the notification's channel id is "auto_download_service".